When a member's line in the cart is a listed product for a full-cart amount reduction, it is unclear whether that line should count towards the reduction threshold if the promotion does not list the member discount among the benefits it can be combined with. The intended rule is that it does count. Nothing in the promotion tests pins this down, so a later change to how member pricing and combinable benefits interact could quietly drop such carts below the threshold. That would mean members miss reductions they are owed at the till, so a regression test is wanted.

The existing tests in PromotionUtilTest cover per-line pricing through applyPromotions. The member case there checks that a member line is priced at 28.80 with an empty cx_dh_id and a yh_memo of "会员折扣:". The cart-level path, calcCartPromotion, returns a BaseCxBean carrying qc_cx_total_money and qc_cx_dh_id. The tests exercise it nowhere, and in particular nothing covers how it treats a line belonging to a member.

The risky reading is share_yh_list. A promotion whose list holds only "整单折扣" could be taken to mean "lines with a member benefit are not eligible", so the member's line would be left out of the threshold sum. The rule I want is different: the member's line is still a listed product and still counts. I'll build the smallest case that separates the two readings. That is a single "满减促销" promotion, active from yesterday to tomorrow, every day, all day, offline, for all users, on a specified product, shared only with "整单折扣". It uses "按金额" tiers, with one level of 30 taking off 5 and loop "N". I'll link it through T_Cx_Pro_List to point_id 6901 and give it its own dh_id, CX0002, so it is easy to tell apart in the result.

The cart holds one member line from the existing line("V001") helper. That is probably three of product 6901 at 12, and I'll set its pro_total_price to "36" explicitly so the threshold arithmetic does not depend on whatever member price the line would otherwise get. I pass "36" as the cart total. If the line counts, 36 reaches the 30 tier and, with loop off, exactly 5 comes off, giving 31. If it is excluded, nothing qualifies. The test asserts 31 within a small tolerance, because the field is a float, and asserts qc_cx_dh_id is "CX0002".

Before writing the assertion I still need to check that calcCartPromotion really behaves this way today, so that the test documents the intended rule rather than failing on first run. The test needs imports for BaseCxBean, ArrayList and List. Nothing outside the test file should have to change.